The JSON deserializers for our GraphQL types, including the direct message thread one, call the streaming parser and generator through one- and two-letter methods such as a(), b(), f(), m(), r(), H(), I() and K(). Nobody reading them can tell which call advances the token, which skips a subtree and which reads a value. The generator's overloaded a() means writing a field name in one place and a boolean or number in another. We want these files to use the standard, self-describing JsonParser and JsonGenerator method names, with parsing and output exactly as they are now.

Right now parseFromJson checks that the current token starts an object and skips anything else whole, returning 0. It then loops until END_OBJECT. Each pass reads the field name, steps onto the value, ignores nulls and missing names, and switches on the name's hash code to fill slots in a SparseArray. Strings and enums become References to builder offsets, the nested rapid reporting prompt is parsed by its own deserializer, and scalars are stored raw. writeToJson opens an object, emits each non-default field as a name and value pair, and closes it. All of that is right. The problem is that every parser and generator call goes through an opaque single-letter name, so the control flow can only be followed by remembering what each letter means.

The fix is a pure rename to the conventional Jackson names: getCurrentToken, nextToken, skipChildren, getCurrentName, getText, getIntValue, getBooleanValue and getValueAsBoolean on the parser, and writeStartObject, writeEndObject, writeFieldName, writeString, writeBoolean and writeNumber on the generator. I am not adding wrappers or helper methods around the short names. That would keep two vocabularies alive, and the comments already describe behavior in standard streaming terms.

The generator side needs care because a() is overloaded. With a String argument it writes a field name. With the boolean seen it writes a boolean, and with the int count or long time it writes a number. So I have to look at the static argument type at each call, not just the method letter. b(String) becomes writeString in every case here. On the parser side, I() and K() are both boolean readers but not the same method. K() maps to getBooleanValue, which expects a real boolean token. I() maps to getValueAsBoolean, which coerces. They must not be merged. Every call has to keep the exact method it invokes today, because the goal is zero behavioral change. One side effect of readable names is that slots 22, 30 and 33 are filled through getValueAsBoolean on parse but read back with getLong on write. Whether that is intended is a separate question that still needs a look. I am not answering it by quietly changing which method gets called.

The other deserializers get the same treatment, for example the story bucket, camera post bucket owner union and scheduled page living room ones, along with further files. Their parse loops have the same shape, so the mapping has to be applied consistently across all of them. A mismatch in one file would be easy to miss in review. Nested deserializer calls such as GraphQLRapidReportingPromptDeserializer.parseFromJson and its writeToJson keep their signatures, so callers don't move.

Edge cases to keep intact include the non-object input that is skipped and yields 0, and JSON null or an absent name leaving the slot unset. Unknown fields, including nested objects, must be skipped whole through skipChildren so the loop does not desync. Default-valued fields (null, false, 0) stay omitted on write, so a round trip still drops explicit zeros and false.

A test should parse a representative thread object containing a nested rapid reporting prompt, an unknown nested field and a null, and write it back. The output's keys and values should match what the current code produces. Alongside that, cases should cover a non-object top-level value returning 0, and a boolean field sent as a real boolean for the getBooleanValue slots.